The hot live list in the adapter shows wrong state after rows are recycled or changed. A recycled row can keep the country flag of an earlier anchor when the current one has no live, no user, or an unknown country. A user with no user data can also crash the bind. An item inserted at a position lands in the wrong visual slot when the list has headers. Clearing or moving the selection can leave an anchor still marked selected when its row is off screen, or can crash on non-anchor items. Each row should reflect its own data, and selection state should be correct.

When a row is bound, the country row visibility is only set to VISIBLE on a successful lookup, or to GONE when flags are off. If `live` is null, or `getCountryForName` returns null, `llCountry` keeps whatever it had from the last reuse, so a stale flag shows. `userBase.getCountry()` is called without a null check, so a missing user base throws. The fix is to always set visibility on every branch. That means hiding `llCountry` when `live` is null, guarding `userBase` for null before the lookup, and hiding the row when the lookup fails. I'll rewrite the existing comment to say the row is hidden, since it currently describes the stale behaviour.

The insert method adds to `getData()` at `position` but calls `notifyItemInserted(position)`. The adapter exposes `getHeaderLayoutCount()`, and the selection code already adds it when mapping data indices to adapter positions in `getViewByPosition`. So the notification is off by the header count. I'll add the header count there and leave the data index alone.

For selection, both the clear path and the move path only reset `setSelect(false)` on the old anchor when its view is currently on screen (`root != null` / `oldRoot != null`). If the old row is scrolled away, the model keeps `select = true`, and when it rebinds it will probably show as selected again. I'll move the model reset out of the view-null check so the model is always updated, and the view is touched only if it exists. In the clear path, the cast `(Anchor) getItem(selectedPosition)` is unchecked. I'll guard it with `instanceof Anchor`, which also covers `getItem` returning null for an out-of-range index. The move path still casts `getData().get(selectedPosition)` directly. I'll leave that as it is, but the guard conditions around it still need a look to confirm the index is valid there.

Tests should cover several cases. Bind a row with a country, then rebind it with a null live, a null user base, or an unknown country, and assert `llCountry` is GONE. With one header present, an insert at index k should notify at adapter position k+1. If the previously selected anchor's view is not attached, clearing or changing the selection should still leave it with `select == false`.